The search result screen uses the tracking helper's old method names for delete-dialog clicks and for the button event "A107|10009". The helper's API is being renamed across the app, and these call sites need to use the current names so the screen keeps compiling and reporting the same events.

In this fragment, the delete cancel handler calls VcodeTrackerUtil.reportDeleteDialogClick(2, 0), and the delete confirm path calls reportDeleteDialogClick(1, 1) after it queues the DeleteTask. Further down, a click sends "A107|10009" through reportEventParams, with a params map whose "button_name" is "3". The same tracking utility is being reworked elsewhere: onPlayEvent becomes reportRecordButtonType, and reportTrashListCount and reportListContent pick up a Params suffix. The old names these lines use probably no longer match the utility, so this file has to follow along.

I'm only switching each call to its new name: reportDeleteDialog and reportEvent. The arguments stay the same, so the event ids and values that get sent stay the same. I still need to check that reportEvent has a (String, HashMap) overload that behaves like reportEventParams did, and that reportDeleteDialog(int, int) keeps the same meaning for each parameter. A test should confirm that each call sends the same event id and params as before.